The simulator configuration is currently passed around as a generic `Criteria` object. That name hides what it is for and makes it easy to mix up with ordinary positioning criteria. It should have a type that clearly says it holds simulation settings, used the same way in the engine, the provider factories and the initialization task. The setter on the engine should be named to match.

Right now `PositioningEngine` keeps a `simulatorConfig` field of type `Criteria`. `setSimulatorCriteria` swaps that object, but only before the type 4 factory is resolved; if `factories[4]` is already non-null it throws "Cannot configure simulator. Positioning is already started." The same `Criteria` type also appears in the `create` signatures of `PositionProviderFactory` and `LocationProviderFactoryImpl`, and in `InitializeTask`'s field. The underlying issue is naming, because the object carries simulator and waypoint settings, not selection criteria. A dedicated `SimulationSettings` type makes the intent explicit.

I am changing the type wherever it is used: the field, the setter (renamed `setSimulationSettings`), the `ProviderFactoryRegistry` implementations' `create` parameter, and `InitializeTask`. The guard against reconfiguring after start stays exactly as it is. Any callers of `setSimulatorCriteria` elsewhere probably still need updating, so I need to check for them. A test should confirm that settings can be set before start, and that setting them after the type 4 factory exists still throws.